Two test classes each keep their own copy of a "place a block in a fresh world, break it with drops, collect what fell" helper, and the copies have drifted: one checks that the block was actually broken, the other does not. The block-breaking tests should share one behaviour, and that behaviour should always fail loudly if the block survives.

GrownPlantsTest and BelinAndBloomingsteelTest each define a private breakBlock. Both set the block's default state at their class's POS with flag 3, call func_175655_b with drops enabled, and return ModTestSupport.drops(world). The GrownPlantsTest copy asserts func_175623_d afterwards. The Belin copy skips that check, so a block that refuses to break would yield an empty or misleading drop list, and the test would fail on a size assertion far from the real cause.

ModTestSupport already holds shared world helpers like drops and useHeldItemOn, so I'll move a single static breakBlock(Block) there. It uses its own BlockPos(0, 64, 0) rather than depending on each class's POS. I'll throw an AssertionError directly with a clear message rather than pull a JUnit assertion dependency into the support class. That also needs an import of net.minecraft.block.Block there. Then both test classes delete their private copies and call ModTestSupport.breakBlock. The existing drop assertions in both classes should keep passing unchanged, now with the break check applied everywhere.